The filter bottom sheet always opens at the top of its list and in whatever mode it was last given. Callers need a way to open it directly on the sort rows and at a chosen row, so users land on the relevant section instead of scrolling to find it.

Today the sheet's mode comes only from dialogType. When filters arrive, the code calls filterAdapter?.setItems(filters) and then updateFilterUi(), but nothing positions the list afterwards, so it always shows the first row. I'll add setDefaultTab(openSort, tabPosition). When openSort is true it sets dialogType to SORT; otherwise it leaves dialogType as it was. It also stores the position in a field that defaults to 0, so callers that never set a row get today's behaviour. The scroll runs right after setItems, inside the non-empty guard, so an empty list is never scrolled.

I'm scrolling after the items are set, not before, because layoutManager can only move to rows that exist. The call is null-safe in case layoutManager isn't ready yet. A position past the end of the list probably needs a look, since scrollToPosition's behaviour there isn't clear to me. Callers must call setDefaultTab before show. Tests should pin down that openSort switches the sheet to SORT and that the list opens at the given row.